PlayerControlView mirrors every child view of its inflated binding in its own mutable lateinit field, and each one is copied by hand after inflation. That duplication can drift from the layout. The binding is public, and callers can reassign any of the view fields. The class should expose its views read-only and always current, keep its binding internal, and stop exposing the artist text view.

Right now PlayerControlView declares a public lateinit binding and eleven public lateinit view fields. createView calls removeAllViews, inflates TubeControlViewBinding into itself, and then assigns each field from the binding one by one. That works, but every view is stored twice. The fields are public vars, so outside code could overwrite them. If createView runs again, the copies are refreshed only because every assignment is repeated. Someone who adds a view to the layout and forgets the assignment gets an UninitializedPropertyAccessException somewhere far from the cause.

I'll make binding private and turn each public view into a read-only property whose getter returns the matching binding field. Then there is one source of truth, nobody can reassign the views, and a second createView call is reflected automatically. I'm choosing getters over `by lazy` because lazy would cache the first binding and go stale after re-inflation. The getters still throw the same uninitialized-lateinit error if touched before createView, so that behaviour doesn't change. I'm dropping artistTv. Any caller that reads it, or reads binding directly, has to be checked across the project and fixed, since both will stop compiling. A test should inflate the view, call createView twice, and check that each property returns the view that is currently attached.